The streaming service misbehaves around its first track. Pressing next or previous before the first track has finished preparing crashes the service instead of moving to the neighbouring track. Any play/pause sync that arrives that early fails the same way. The service also leaves its pause, play and stop-service broadcast receivers registered after it is destroyed. Early skip and pause/play presses should simply work, with the notification appearing once the track is prepared. A destroyed service should leave no receivers behind.

Right now `notification` is only created in onPrepared. Both playNext and playPrev set the neighbouring track, call playSong, and then call `notification.setTrack(track)` and `startForeground`. updateNotification likewise calls setPaused and related methods on the field unconditionally. If the user taps "next" while the first track is still preparing, the field is null and the service throws. The doc comments even admit the dependency on onPrepared having run. Separately, onCreate registers three receivers, and the comment says nothing ever unregisters them.

I'll guard those notification calls with a null check and leave the ordering alone. I won't build a notification eagerly in playNext/playPrev, because onPrepared already creates one for whatever track is current when it fires. So after an early skip, the notification will show the new track once it is ready. updateNotification just returns early when there is nothing to update. I'll also add onDestroy to unregister all three receivers before calling super, and reword the comments to match.

Related fixes are landing elsewhere. App.startStream gets a null check on musicSrv so that a second pick made before binding doesn't dereference it. The test host gets a way to list the service as running without idling the main looper. Tests should pin down two things: tapping next right after picking the first row ends with the second track ("Drive Home") playing, and two quick startStream calls before the bind completes play the second track.